When saving an interval alarm, the app asks for both write and read storage permission and handles each answer separately. If the user refuses, more than one "you refused" reminder can come up for a single tap. One tap should give one answer and, on refusal, exactly one reminder.

Right now checkAndRequestPermission in FSAddIntervalAlarmActivity calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach sends one result per permission, and the subscriber acts on each one. A granted result saves directly and a refusal opens the reminder flow, so refusing both permissions stacks reminders. I could de-duplicate inside the subscriber, for example by tracking whether a dialog is already up. It is cleaner to use requestEachCombined, which sends one merged result: granted only when both are granted. The comment changes to match. Cancel in the dialog still continues the save, and open still only goes to settings.

In AlarmEditorsTest, after tapping add and before confirming the save, I also check that exactly one AddEditAlarmTipDialog is shown on the granted path. Then I deny both storage permissions through the Robolectric shadow application, open a fresh activity, tap add, and assert that exactly one CancelReminderDialog appears.